The organic layout (exercised through the GRIP layout settings) does not honour the preferred edge length on the finest level. Edges come out noticeably longer than asked for because every node pushes against every other node while only connected pairs pull together. On a small grid or ring, the mean edge length should land close to the preferred length for short, medium and long settings, and nodes should still not overlap when node sizes are used. Users set this length expecting to see it in the result, so the mismatch makes the option hard to rely on.

On the finest level, `refine` currently takes the force between two members as a repulsion of length²/gap for every pair, plus an attraction of gap²/length for pairs at graph distance 1, with length being `preferredEdgeLength`. Taken alone, one such pair balances at gap = length. But each node receives repulsion from all other members and attraction only from its neighbours, so the summed push wins and edges settle well beyond the preferred length. The coarse levels do not have this problem, because there the spring ideal is dist times length for every pair. The doc comment should explain the new finest-level rule.

My fix is to run both finest-level forces at a smaller natural length k. I count the ordered member pairs at distance 1 and divide by n(n−1) to get the share of pairs that are joined, then set k to length times the cube root of that share. The sparser the graph, the shorter k, so the extra pushes from the many non-adjacent pairs are offset and the edges end up near the preferred length. I prefer this to a fudge factor on the attraction alone, because it keeps the usual k²/d against d²/k form and only changes its scale. The move limit has to follow that scale too. Otherwise, on the finest level, a node could step by a temperature meant for the full length and overshoot. So on level 0 the heat gets multiplied by k/length, and the coarser levels keep their current heat. Node sizes still enter through gap as they do now.

The test should build a 3×4 grid and a 12-node ring with random starts, run it in deterministic mode at several preferred lengths with and without node sizes, and check two things: the mean edge length is within a quarter of the target (measured border to border when sizes apply), and no two 30×30 nodes overlap.